Several identifiers in the chat tab code are misspelled: the presenter method for marking a joinable chat as visited, a local in it, the badge presenter fields, the unread-messages badge flag and the navigation-bar badge update method. This makes the code harder to read and search. Correct the spellings without changing behaviour.

In the presenter, marckJoinableChatAsVisited reads the comma-separated list of clicked chat ids from GlobalSharedPreferences under JOINABLE_CHAT_CLICKED. It appends "$chatId," even when the id is already there, puts the result back and calls apply(). Its local is named commaSeparatedChaListCliked. None of this logic is wrong. The names are simply typos, and they spread through the contract and the fragments. I rename the method to markJoinableChatAsVisited and the local to commaSeparatedChatListClicked. I leave the duplicate-append behaviour exactly as it is, because this is a pure rename.

The method is declared on WingmenChatContract.Presenter, so the interface and the caller in ChatWingmenTabFragment have to change in step. Otherwise the override will not compile. While I'm there I fix the same kind of typo in the fragments: badgenotificationPresenter, displayActivityBadgeByMessagesUnRead and updateBadgeNavegationBar. I leave updateValueFromlocal as it is for now. displayActivityBadgeByMessagesUnRead is a companion var, so other code may read it, and I still need to search the project for any other references. No new test is needed. The existing build and tests should pass unchanged, and the stored preference value should stay the same.